Several places in the frames code compare colors or set them using bare integer literals such as 0, 0x00000000 and 0xFFFF0000, and some pass a raw 1 as an input-method flag. This is hard to read and easy to get wrong. The literals should be replaced with Android's named constants. Behavior stays the same.

In SaveImageTask3, the crop-bounds scan walks every pixel of the bitmap. It treats a pixel as content when `bitmap.getPixel(x, y) != 0`, then widens minX, maxX, minY and maxY around it. Zero here means fully transparent ARGB, but a reader can easily take it for "black" or "empty channel". Opaque black is 0xFF000000, so it still counts as content, and only a whole-zero value is skipped. Writing `Color.TRANSPARENT` states that intent outright. It has the same value, so the resulting bounds do not change. That needs an `android.graphics.Color` import.

The same comparison exists in SaveImageTask and SavePhotoTask, so they get the same treatment. The activities also set transparent backgrounds with 0, use 0xFFFF0000 as the picker's starting color, and pass 1 to `toggleSoftInput`. Those map to `Color.TRANSPARENT`, `Color.RED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`, all with equal values. Because every value is identical, a test should confirm that cropping a bitmap with opaque black and fully transparent edges gives the same bounds as before.